The match image grid item, match image item and music media bindings name their image, shadow and score views inconsistently: imageMedia or image, shadow, score. Code that handles these layouts cannot use the same field names across them. Give all three bindings one shared, prefix-style naming.

Today MatchImageGridItemBinding exposes public fields imageMedia (WeightImageView), shadow (ImageView) and score (SodaTextView). The sibling bindings MatchImageItemBinding and MusicMediaBinding call the image field image. Callers that treat these layouts alike therefore have to spell each one differently. The fix is to rename the fields to ivImageMedia, ivShadow and tvScore in all three classes. The iv/tv prefix shows the view kind, and imageMedia is the fuller of the two current image names. The types stay as they are: WeightImageView here, ScaleImageView and plain TextView in MusicMediaBinding.

The private constructors keep their parameter names and simply assign into the renamed fields, so binding and inflate logic probably needs no change. Because these are public fields, every caller that reads imageMedia, image, shadow or score still needs a look, and those files must be updated with the rename. Binding classes usually derive field names from layout view ids, so the layout XML ids will probably need renaming too, so that generated bindings stay in step. A build, or a simple test that inflates each layout and reads the three renamed fields, should confirm they are non-null and wired to the right views.